The real-name verification screen's WebView loads plain-HTTP resources inside HTTPS pages without restriction. It also lives on after the fragment is destroyed, which keeps memory and page activity around. The page should refuse such mixed content and fully release its WebView when the fragment goes away.

Today the settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP subresources. I want MIXED_CONTENT_NEVER_ALLOW instead. That keeps the allowed set narrow and avoids a middle mode like compatibility. The catch is that any resource the verification page still serves over HTTP will stop loading. I need to check that the page's scripts and images are all HTTPS before relying on this.

onDestroy currently only calls super.onDestroy() and unregisters from EventBus, and never touches webView. The WebView keeps the JsInterface registered as "native", probably along with references back into the fragment and activity, and the page can keep running. I'll null-check webView, since it may not have been set up. If its parent is a ViewGroup, I'll remove it from there first, because destroying a WebView while it is still attached is unreliable. Then I call destroy(). A test should cover two things. First, the verification page still renders fully under the stricter mode. Second, destroying the fragment (including before the WebView exists) doesn't crash and leaves no live WebView or JS callbacks.